The lager/order report has several faults. For Media Group and IM Computers the main warehouse is looked up by the wrong value, so its ID and price column can come out wrong. Some setups crash because there is no warehouse-type field. Typing a decimal point in one order cell affects the next cell. The query breaks or misbehaves when no second warehouse is set. An invalid manufacturer code is never rejected. The report should find the correct warehouse and type in every setup, start each cell fresh, always return a second-warehouse stock column, and reject unknown manufacturer codes.

The report re-reads the main warehouse from `skla` so that `sklaid` and `cenaw` match the current warehouse. The condition it builds is on `SIFRA`, which is the warehouse code. For Media Group and IM Computers it currently passes `idSvihSkladistas[0]`. Judging by the name, that is an ID and not a code, so the lookup probably finds the wrong row or none, and `sklaid` falls back to 0. The first selected warehouse code is in `sifreSkladista[0]`, so I will use that. I trim it because the stored codes may carry padding, and an untrimmed value would not match in the `SIFRA` comparison.

A second path reads the warehouse type from `txtSifrasVrsta` to decide whether a warehouse is "V" and which price column to use. In some configurations that field is evidently never created, because calling `getText()` on it can throw a null-pointer exception. Guarding it alone and defaulting to an empty string would hide the crash but pick the wrong pricing for "V" warehouses. So when the field is null, I will look up `VRSTA_SKLADISTA` from `skla`, using the same condition pattern as above with the first selected code. If no row comes back, the type stays empty, which matches how an empty field behaves today. I still need to check that `sifreSkladista` always has at least one element on this path. It probably does, because the earlier lookup will index it the same way.

The cell-editing code clears `stara_narudzba` when the row changes, so the first key in the next cell replaces the value instead of appending to it. The decimal-point flag `tacka` is not cleared there. After someone types a point in one cell, the next cell behaves as if a point were already entered. I will reset `tacka` to false in the same spot, so both pieces of typing state start fresh together.

In the main query, the `LAGER2` subselect is only added when `sklaid2 != 0`. When there is no second warehouse the column is missing completely. Code that reads `LAGER2` by name, or a grid that expects a fixed set of columns, then fails or shifts. I will emit `NULL AS LAGER2` in that case, so the result always has the same shape. This adds no `?` placeholder, so the parameter binding, which presumably only binds `sklaid2` when it is non-zero, stays correct. The Media Group and IM Computers branch uses `sub_select` and is not changed here.

The manufacturer validation now tests `txtPodgrupa.getText().length() == 0` together with a non-empty `podgrupa`. If `podgrupa` comes from that same field, the condition can never be true. As a result an unknown code is never rejected. The meaningful check is whether the companion label `txtPodgrupaNatpis` is still empty, meaning the code did not resolve to a name. I will switch the test to that label. Before relying on it, I need to confirm the label is cleared when lookup fails.

For testing, I would check four things. First, with Media Group or IM Computers settings, `sklaid` should match the warehouse whose code is first in the selection. Second, with `txtSifrasVrsta` absent, the report should run without an exception, and a "V" warehouse should still get the "V" pricing. Third, when `sklaid2` is 0, the query should return a `LAGER2` column that holds nulls. Fourth, after typing a decimal in one cell, the next cell should accept a fresh value, and an unknown manufacturer code should show the "Šifra proizvođača je neispravna." message.